The widget plugin builds a list of agent IDs from the remembered agent shortcuts. That list currently comes out pre-filled with the shortcut objects themselves. The wanted outcome is that it starts empty and ends up holding only what the loop over the agents puts into it.

Right now agentIds is built with new ArrayList(CollectionsCopy.copyOf(agents)). The collection constructor of ArrayList copies every element, so the list starts out holding all the AgentShortcut objects. The loop over rememberedIt then runs on top of that. It probably adds each agent's ID, so the result would mix shortcuts with IDs and have twice the expected length. Anything downstream that treats the list as IDs would see the wrong entries. The intent was clearly a size hint, not a copy.

I'll use the int capacity constructor with CollectionsKt.collectionSizeOrDefault(agents, 10). That gives the agents' size when agents is a Collection and 10 otherwise. I could write agents.size() directly, but the helper matches the usual map-to-list pattern. Capacity only affects allocation, so an empty agents list is fine too. With this change the CollectionsCopy import is unused here, and I still need to check whether anything else relies on it. A test should check that N remembered shortcuts give exactly N entries in agentIds, with no AgentShortcut instances among them, and that no shortcuts give an empty list.